The per-player input code and the main frame dispatch are hard to follow. In the player update, the two button indices that Setting 15 swaps have opaque names, so a reader cannot tell which one throws the ball and which one jumps without tracing every use. In the frame dispatch, m_GameMode is copied into a local under a comment about "the mode at the start of this frame". That suggests a snapshot matters, when nearby checks deliberately read the live value. I want both spots to read clearly, with no change to gameplay or mode transitions.

In the player update, t_b1 defaults to 10 and t_b2 to 11, and both swap when m_Set[15] is 1. Reading onward, t_b1 drives the throw: it clears the m_plr[m_p+13] latch on release and spawns the carried ball. t_b2 drives the jump: together with key 0 it clears the m_plr[m_p+12] lock, and it triggers the jump that sets vertical speed to -10 and the lock to 60. The names say none of this, so I'm renaming them t_throwKey and t_jumpKey. The comment about Setting 15 then plainly says the throw and jump buttons trade places. Every use stays in the same place with the same arguments to p_PlayKey, and the player-3 touch paths through m_pt and m_pj are untouched.

The dispatch copies this.m_GameMode into a local called mode and branches on it through an if/else-if chain. The comment on that local implies the start-of-frame value matters. In an else-if chain, though, each condition is tested before any handler body runs, and once one matches, no later condition is tested. So reading this.m_GameMode directly in each condition picks exactly the same branch the local did. That includes mode 2, where p_LoadMenu runs and the mode is then set to 15; the scoreboard branch is not re-entered in the same frame either way.

The local and its comment also sit awkwardly next to the later comment, which stresses that the following checks read m_GameMode after the handler may have changed it. With a snapshot in scope, a reader might assume those checks use it too. Removing the local leaves one source of truth, and that later comment then reads unambiguously. I considered keeping the local and improving its comment instead. That still leaves two names for one value, in a spot where the difference between the stale and live value is exactly what readers need to get right, so I'd rather drop it.

Nothing outside these two spots should need to change. The renamed variables are local to that block, and the dispatch still calls the same handlers in the same order.

Since this is meant to be behavior-neutral, tests should pin the existing behavior rather than anything new. For input: with m_Set[15] at 0, key 10 throws and key 11 jumps, and with it at 1 they swap. Holding throw emits one ball until release. Holding jump leaves the 60 lock to run down before another jump, and releasing it clears the lock immediately. Player 3 can throw and jump via m_pt and m_pj. For dispatch: each mode value 1, 2, 4, 5, 10, 11 and 15 reaches its handler. A frame in mode 2 calls p_LoadMenu, ends with m_GameMode at 15, and does not call p_Scoreboard until the next frame.